The rider state tag on the summary screen has no entry point that redraws it with the arguments it was first drawn with. The other screens' pieces are getting one. The tag needs the same static entry point, with the same argument shape, so it can be redrawn like them.

Today this file renders the state tag by calling RiderStateTag(tag, modifier) from inside the summary screen's composition. Nothing outside can ask for the tag to be drawn again with a given tag and modifier. The side menu, refresh bar, password, forgot-password and search-shifts screens each get a companion-level @JvmStatic function with a common shape. It takes the original arguments, a nullable modifier, the changed and defaults ints and a Composer, and returns Unit?. The state tag should match that shape so whatever calls these restart entries treats it the same way. That is the ShiftsContentLambda2 slot named in the comment, whose meaning is unclear to me.

I will add a SummaryScreen holder with a companion function, shiftContent. It forwards the tag unchanged and uses the plain Modifier when the modifier is null. The changed, defaults and composer values are accepted but unused, so I suppress the unused-parameter warning rather than drop them, because the shared signature needs them. The function returns Unit explicitly to fit the Unit? return. This needs the Composer import. A test should pin down two things: a null modifier falls back to the default Modifier, and the given tag reaches RiderStateTag unchanged.